Card payments in the web pay flow are out of step with the rest of the recharge code. The card pay class still uses the old card pay runner and the old order-info model, while the shared recharge flow now works with a common order model and amount checker. Card payments must build again and keep sending the card number and password.

Right now CardPayImpl sets payRunner to a CardPayRunner. It overrides buildPayParams with an OrderInfo and fills "kastr" from getCardNo() and "kapwd" from getCardPassword(). RechargeFlow now declares payRunner as an AmountChecker and holds an Order. BasePayTask already sets payRunner to a RechargeOrderValidator. So the old runner type and the old signature no longer fit, and the override has to take an Order to still match the parent.

I'll use the same validator that BasePayTask uses instead of building a separate card-specific checker. That keeps amount checking the same across channels. Order has no card-named accessors. I'll read the card number from getExtra() and the password from getChannel(). Pulling the password from a field named channel is unclear, so I still need to check where the card entry screen writes these values on Order. A test should build an Order the way the card form does and assert that "kastr" and "kapwd" carry the entered card number and password, alongside the params from super.buildPayParams.